When reporting achievement progress fails partway through, the achievement buffer loaded from Google Play Games is never released, and the error log gives no clue why it failed. The buffer should always be released, and the log should carry the actual exception.

Right now handleLoadAchievementsResult declares the AchievementBuffer inside the try block and closes it only at the end of the normal path, after the loop. If anything in the loop throws, control goes to the catch and the buffer is never closed. The catch then logs only a fixed message through ZLog.error and drops the exception, so a failure gives nothing to debug with.

I'll declare the buffer as null before the try and close it in a finally block, with a null check. The null check matters for two cases: the early return when the status code is not STATUS_OK, and getAchievements throwing, where no buffer exists yet. The finally block covers the normal path, the early return and the exception path. In the catch I'll switch to ZLog.exception so the exception itself gets logged. It's probably worth checking the project's other ResultCallback handlers for the same pattern. A test should check that close is called when an exception is thrown mid-loop, and that a non-OK status does not try to close a null buffer.